The sync test only covers the happy path: a password login, one sync that returns the created room with its timeline, and a follow-up sync that brings nothing new. Nothing checks what happens when the homeserver rejects the access token. A sync with a token the server does not know should fail with a server error carrying HTTP 401. It should also be reported exactly once as an invalid-token global error, without soft logout, so the app can react by logging the user out.

Today the test class builds a sync API from the SDK's Retrofit factory with a client holding the real token from login. It calls executeRequest with a null global error receiver, so the error-reporting path is never exercised here. Other tasks, such as the new display-name task, probably pass a GlobalErrorReceiver into executeRequest. The sync path needs a test showing that an authentication failure actually reaches that receiver and is classified correctly.

I plan a second test that does not reuse the logged-in client. It builds its own OkHttpClient with an AccessTokenInterceptor whose provider always returns "unknown", then gets a sync API from SyncModule.providesSyncAPI over the same server base URL. A small receiver collects GlobalErrors into a list. The sync call uses timeout 0 so it returns at once. A fake or stubbed server would only test my assumptions, and the point of this class is to go through the real Retrofit, Moshi and interceptor stack against the test homeserver.

The test should pin three things. First, the call throws rather than returning, which needs an explicit fail if it completes. Second, the thrown error is a Failure.ServerError with httpCode 401. Third, the receiver got exactly one GlobalError.InvalidToken with softLogout false, compared as the whole list so duplicate reports would also fail the test. Whether the homeserver omits soft_logout for an unknown token still needs a look, but false is what an unknown token should map to. The class doc comment needs a sentence on this failure case.